The test `eachKeyReadsItsOwnResources` needs a small tidy-up. It declares `throws Exception` even though nothing in it throws a checked exception. It also rebuilds the achievement ID resource name by hand, which duplicates the field name it already has. It should read more plainly, with the same behaviour.

The test walks every field of `R.string` and skips any whose name lacks the "AchievementID_" prefix. For each match it strips the prefix to get a key and builds an `AchivementData` from that key. It then checks that the ID and name match what `byName` resolves. Three things bother me. The prefix string is declared inside the loop on every pass. The ID lookup rebuilds "AchievementID_" + key, which is just the field name again. And the `throws Exception` clause is probably left over; field access through `getFields()` and `getName()` throws no checked exceptions, so the clause only hides intent. I still need to confirm that `byName` declares none either.

I'll move `prefix` above the loop and pass `field.getName()` straight to `byName` for the ID assertion. That keeps the lookup tied to the field being checked instead of a second copy of the literal. The name lookup still has to concatenate "AchievementName_" with the key, because it is a different resource. Behaviour and the key count stay the same, so no new test is needed. If it still compiles without the throws clause, the cleanup is sound.